The phone-type helpers in the Contacts class, along with the branch that handles a contact with exactly one phone number, use cryptic local names such as t, r, r2, c, apTelefon, as and xx. That makes the code hard to read and review, and the doc comment on the Context overload names a variable (r2) that tells a reader nothing. I want these names replaced with descriptive English ones so the intent of each value is obvious. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

There are two overloads of resolvePhoneType. The int-only one takes a ContactsContract phone type in a parameter called t. It starts r at R.string.contacts_type_other and switches over the Phone.TYPE_* constants to pick a more specific string resource. The Context overload calls the first one, stores the result in r2, and if r2 is not 0 it fetches the string into r and returns it. Further down, in the count == 1 branch, the code copies each key of numbersWithLabels into apTelefon, using loop variable xx over a set called as. It then passes apTelefon to receiver.onPhoneSelected. None of these names say what they hold, and apTelefon mixes in a non-English word. Nothing here is broken. The cost is readability.

I'm renaming locals and parameters only. The type parameter becomes type. The resource id becomes resId in both overloads, and the Context becomes context. The returned string becomes label, since it is the human-readable label for the type. In the single-phone branch the set becomes numbers, the loop variable becomes number, and the result becomes phone. Parameter names in Java are not part of the method signature. So callers of either resolvePhoneType overload, and anything overriding or reflecting on them, are unaffected. I don't need to touch any other file.

The comment above the Context overload mentions r2, so it has to follow the rename or it will point at a variable that no longer exists. I'll change it to say resId. The sentence itself stays true: the int overload always returns a real resource, never 0, so the null path is dead. I'm tempted to remove the dead resId != 0 guard and the null initialiser for label. I'm holding off, because that would change the shape of the code and deserves its own change. Keeping this pass behaviour-neutral makes it trivial to review.

The loop in the single-phone branch is also odd. It walks the whole key set just to end up with the last, and here only, element. Using iterator().next() would be cleaner. I'm leaving that alone for the same reason and only renaming. Because count is 1 in this branch, the loop assigns phone exactly once, so the result is unchanged. The onNoPhones path and the early return stay as they are.

On edge cases, the default when no case matches still yields contacts_type_other. That covers TYPE_CUSTOM and unknown values, as the Javadoc says. Every case keeps its break, so there is no fall-through. I need to check that the new name type doesn't shadow a field and that resId doesn't collide with anything else in the file. In the second overload there is only the one resId local, and context is only a parameter, so it should be fine.

Tests, if any exist for this class, should pass unchanged. The useful ones pin down that each Phone.TYPE_* constant maps to its expected string resource. They should also check that an unmapped value like TYPE_CUSTOM maps to contacts_type_other, and that the Context overload returns the matching getString result rather than null. For the single-number path, a test should confirm that onPhoneSelected receives the one number from the map and that onNoPhones is not called.